The swipe menu setup in the league judge manager screen passes a bare 0 to the right-hand menu's setOrientation. A reader can't tell what that means. The orientation should be stated explicitly as horizontal so the intent is clear and the code is easier to maintain, with no change in behavior.

When a row holder is built, the code asks swipeMenuCreator to fill the swipe menu. It then calls binding.swipeRight.setOrientation(0) before setting the menu and the item click listener. The 0 is a magic number. It probably means horizontal because that is the value of LinearLayout.HORIZONTAL, but nothing at the call site says so, and a reader has to look up the constant to check.

I'll import android.widget.LinearLayout and pass LinearLayout.HORIZONTAL instead. The value is the same, so the menu lays out exactly as before. The setMenu and setItemClickListener calls, and the order of the calls, stay the same. I'm choosing the standard framework constant over a local constant of my own, because the swipe layout's orientation probably follows LinearLayout semantics, and that's worth confirming in its setter. There is nothing to test beyond checking that the right-hand swipe menu still renders its items side by side.